The fragment that serves both search and category results inflates its home layout through an opaque data-binding helper, e_2. I want it to use the standard data-binding entry point, so the code reads clearly and matches the other fragments that inflate the same way.

SearchOrCategoryFragment's onCreateView currently imports androidx.databinding.e_2 and calls e_2.inflate with the inflater, R.layout.fragment_home, the container and false. It then assigns the result to a FragmentHomeBindingImpl without an explicit cast. The name e_2 is unclear and says nothing about what it does. HomeFragment, ImageListFragment, SearchFragment and the hand-written binding classes make the same call, so I am moving all of them together to DataBindingUtil.inflate with the same four arguments. Once that is done, nothing in this file still needs e_2.

The arguments stay exactly the same: no parent attach, same layout id, same container. The header and arguments logic that follows is untouched. Elsewhere, e_2.a becomes DataBindingUtil.bind and d0 becomes getRoot(), so the shared mapper path has to keep resolving fragment_home to its Impl class. The existing mapper test inflates every layout id through DataBindingUtil.inflate and checks the "layout/<name>_0" root tag. That is the thing to keep passing, and it should cover fragment_home as well.